In the call log list adapter, tapping a row sometimes fails to expand its cloud-backup panel. This happens after the list has been scrolled or its row views reused. Also, stopping playback leaves the media player's resources allocated. Tapping a row should always expand it, and stopping playback should free the player.

The click handler keeps a `focus` position and a `focusedView` holder, and it only collapses the old row and expands the new one when `focus != position`. ListView recycles row views, so the holder for a position can change while `focus` still matches. When that happens, tapping the row at the remembered position does nothing, even though the holder now showing it is collapsed. The simplest fix that keeps the existing bookkeeping is to also proceed when `focusedView != holder`. Tapping the same, still-bound holder still changes nothing. The collapse branch already guards on `focus >= 0 && focusedView != null`, so a stale holder just gets its layouts set to GONE, which is harmless.

In `playerStop`, `mp.stop()` is followed by `mp = null` without calling `release()`. Each stop therefore leaks the native player. I'll call `release()` between the two. Setting `mp` to null still marks the "nothing loaded" state that `onClick` checks. A test should scroll or rebind rows, then tap the remembered row and expect it to expand. It should also check that repeated start/stop cycles don't exhaust the players.